The fields on CheckBoxTextBinding are named after their widget types, fontRegularText and relativeLayout, so a caller cannot tell what each view is for. They should be renamed for the role they play, the label next to the checkbox and the row that holds both, so the screen code reads clearly.

CheckBoxTextBinding exposes three public final fields, checkBox, fontRegularText and relativeLayout. The constructor takes them by position and assigns them straight across. The names only repeat the class of each view. Other bindings in the project are moving to role-based names, such as toolbarTitle and switchJobButton in HomeBinding and recordsTab in TabsBinding. This one should match: labelText for the FontRegularText and rowLayout for the RelativeLayout. checkBox already names its role, so it stays as it is.

The field types stay the same, and so does the constructor's argument order. So I only rename the fields and their matching constructor parameters. As the existing comment says, the three types differ, so a misordered argument still fails to compile, and I don't need a new guard. Every reference to the old names breaks at compile time: code that reads binding.fontRegularText or binding.relativeLayout, and probably the generated Impl subclass. I still need to check what actually produces these names. If it is the layout's view ids, those may need renaming too so the names stay consistent. A build is the main test. A quick check that labelText and rowLayout resolve to the expected views would pin down the wiring.